The group info screen has fallen out of step with the helper and presenter classes it calls. Several of those classes now expose their methods under different names, so this activity no longer builds against them. The affected calls cover handing launch params to the presenter, signalling that group info has loaded, looking up a user's existing room rows, formatting the owner avatar URL and the RMB price, and sending the group edit request. The screen should build again and behave as before: join and unhide rooms, show prices and the owner avatar, and save group edits.

Today `initContext` hands the launch params to the presenter through `setParams`, and the group info callback calls `setLoaded(true)` after `setGroupInfo`. The join flow calls `ChatDbHelper.RoomHelper.getUserRoomConfigs` to decide between `showRoom` and `insertRoom`. The owner avatar goes through `CommonUiUtil.getScaledAvatarUrl`. The two paid-join branches for price type 1 call `MoneyFormatter.format`. The group edit goes out with `ApiClient.upload`. Each of these is a name the collaborating classes no longer offer under that signature. The other call sites in this batch are being moved the same way: `ChatRecordExportActivity`, `AccountHelper`, `ThirdPartyLogin` and `BackgroundTask` are all being pointed at the current names.

The fix is to retarget each call to what the collaborator offers now, without touching the surrounding logic. The presenter gets its params through `setActivity(params)`. The loaded signal becomes `setHasOptionsMenu(true)`, which is probably what enables the menu once `groupInfo` is set. It stays right after `setGroupInfo`. The room check keeps its shape, with `size()>0` choosing `showRoom` over `insertRoom`, so an existing row is still unhidden rather than duplicated. Both price branches use `MoneyFormatter.formatPrice`, and the `join_group_pay_rmb` string is still filled the same way. The edit request becomes `ApiClient.post` to `ApiUrls.groupEditUrl()`, with the same params and `TextHttpResponseHandler`.

The avatar call is the one place where more than the name changes. I call `com.weltario.bang.util.AvatarUtils.formatSizeWithUnit(groupInfo.owner_icon, avatarSize)` by its full name, so I don't have to add an import that could clash with another `AvatarUtils` this file may already see. `avatarSize` is already read from `R.dimen.avatar_size` just above, so the owner URL now asks for the size the view actually uses. I still need to check what the new helper does with an empty or null `owner_icon`, since the display options fall back to `icon_avatar_default_circle`.

The one change that could alter behaviour is `upload` to `post`. I need to confirm that the group edit params never carry a file part, such as a new group icon. If they did, a plain post might drop it, and the icon change would need its own path. I also need to check that `setActivity` on the presenter really stores the params the presenter later reads, rather than expecting an activity reference.

A test should pin down a few things. The activity builds. Opening group info fills the view and shows the menu once loading finishes. Joining a room that already has a config row unhides it and creates no second row. A type 1 price renders through the RMB string. Saving an edit still reaches the success handler.